The URL and image-name builders wrap values that are already strings, or that string concatenation converts anyway, in extra conversions. This clutters code that is easy to misread. I want them simplified, with the URLs and file names they produce staying exactly as they are today.

In buildImageUrl, both branches call replace("ZORVEX", "" + imageNames[section]). Since imageNames holds the section names, the empty-string prefix only turns a value into a string that is probably a string already. In getImageName, String.valueOf around the item id is redundant, because it is joined onto pageTitles[currentIndex] with +, and that converts the id anyway. I drop both conversions. I keep the "" + id arguments in buildImageUrl, because id is not a string and replace needs a CharSequence.

One edge case matters. If an imageNames entry were null, "" + null gives "null", while passing null to replace throws. I should confirm the entries are always set. getImageName's output does not change. While I'm here, the tests that build itemIds should use config.adMarker instead of a hard-coded 9999. The existing assertions should still pass unchanged: the png and jpg URLs for sections 0 and 1, and "Unbelievable Worlds8.jpg".